When the sound preview player in the audio list fails while playing, as real devices' players sometimes do, the error handler makes a call that a failed player does not allow. This can crash or misbehave. A failed player should be let go cleanly, without any illegal call.

Right now AudioList.onError calls stop() and then release() on mMediaPlayer. A MediaPlayer that has reported an error is in the error state, and stop() is not a valid call from there. A lenient player ignores it, but a strict one, or a real device, treats it as an illegal-state call. reset() is allowed in the error state and brings the player back to idle, and release() is fine after that. So I will call reset() before release(). I will not just drop the stop() call, because reset() also clears the player's state before it is released.

In AudioListTest, once the preview player has STARTED, the test should set its invalid-state behavior to ASSERT and then fire the error listener with invokeErrorListener(1, 0). With ASSERT, any illegal call made from onError fails the test, so the test pins down that the handler makes none. The camera-screen checks that follow should keep passing.